The ImageView extension helpers for disposing a request and reading the last result call into a utility with unclear names (j_2.b and j_2.c). The goal is for them to call the readable CoilUtils API instead, so the public extensions stay easy to follow and maintain, with no change in behavior.

Right now ImageView.dispose(), the deprecated ImageView.a(), and the result property all forward to j_2. dispose and a() go to j_2.b(this), and result goes to j_2.c(this). Those names say nothing about what the calls do, and because every one of these is inline, the names end up inside callers' bytecode too. The related loader code in the Coil object is getting the same cleanup: its h_2.a fallback becomes ImageLoader(context). So the aim here is to point these helpers at CoilUtils.dispose and CoilUtils.result.

I only swap the import and the three call targets. The signatures, the deprecation levels and the ReplaceWith hints stay as they are, so callers notice nothing. I still need to check that CoilUtils in coil.util really has dispose and result taking an ImageView, with the same return types (a Disposable-returning dispose and an ImageResult? result), and that nothing else still uses j_2. A small test should check that dispose() cancels the in-flight request and that result returns the finished result, matching how they behaved before.